The JCE struct classes, Cookie among them, call the serialization helpers through one-letter methods. JceUtil.a, JceOutputStream.a and .b, JceInputStream.a and JceDisplayer.a each stand for a different operation depending on argument types. This makes the equals, writeTo, readFrom and display bodies hard to read and review. It is unclear from the call site whether a string, byte, byte array or nested struct is being handled. The structs should call helpers whose names say what they do, while wire format and behaviour stay exactly as they are.

Right now Cookie.equals compares uid, passport, version and biztoken through JceUtil.a. writeTo calls _os.a for each field; uid is written unconditionally and the other three only when non-null. readFrom pulls each string with _is.a(tag, required), and only uid passes true. display calls _ds.a with a label. Every one of these is the same letter `a`, and overload resolution alone decides what happens. In the sibling structs the same letter also covers nested structs, and `b` is used for a byte, so the meaning cannot be read off the call.

I am switching Cookie to the descriptive helper names. equalsNullSafe handles field comparison, write handles output, readString handles the string reads, and display handles the displayer. I considered adding comments beside the opaque calls instead, but the names are what readers trip over, and every struct needs the same treatment anyway. The same rename therefore has to reach BizInfo, Biztoken, FindPasswordBySmsResp, RegServVerifySmsResp, WebRegRespData and the other JCE structs. Biztoken is the case where the types split: it needs equalsByte, equalsByteArray, writeByte and read for its byte and byte-array fields. The helper classes themselves must offer these names with unchanged semantics, and that still needs a look.

The tag numbers, the required flags and the null-skip conditions stay exactly as they are. That includes uid written without a null check and read as required. A test should round-trip a Cookie with null passport, version and biztoken and check that the fields come back equal. It should also confirm that equals and display output match what the old calls produced.